Several classes, such as the game-speed manager this card-flip effect reads its timings from, have names made of unreadable hex-like character runs, while the rest of the code uses readable Korean names. They should get readable names with no change in game behaviour.

Right now this flip effect imports Manager_uac8cuc784uc18dub3c4. It builds its sequence from that class: BadakClosedCardTurn() halved for each scale step, then BadakClosedCardTurnDelay() as the pause before onEnd. The same hard-to-read name appears in many effects and in GameManager. Scene, effect and alarm classes have names of the same kind. The timing class moves to Manager_게임속도 and keeps its static methods, so every caller has to switch its import and call sites in the same change or the build breaks. This file needs two call sites and one import updated.

I considered keeping the old class as an alias. Manager_게임속도 is declared final, so a subclass shim is not possible. A leftover duplicate class would just keep the unreadable name around, so I rename outright. The CCCallFunc targets "CardOpen" and "onEnd" are looked up by string, and their method names do not change. The file already uses Korean identifiers in its own class name, so the source encoding should handle the new import. A build is the main check. After that, the flip should still scale to zero, open the card, scale back and pause for the same durations as before.